The search and popup screens for an archive area need two lists that nothing provides yet. The first is the schemas present in the area's own archive store. The second is the tables that were archived into the area, each with its columns. Users should be able to pick from the tables archived for all entities visible to them, or from those of a single entity.

Today these lookups are missing, so the screens cannot show what the area actually holds. The schema list should be sorted, free of duplicates, and should leave out the store's INFORMATION_SCHEMA. The table lists should include reference tables and be sorted by schema, then by table name.

Right now the search DAO already has a method that opens a connection through the `FASConnectionFactory` for the repository's platform, reads from it, and closes the connection in a `finally` block. Nothing in it answers two questions: which schemas the archive store of an area contains, and which repository-described tables belong to entities archived there. The popups need both. I'm adding the methods the search DAO has to offer for these and keeping the existing pattern, so the connection always gets closed.

For the schemas, the store itself is the source, not the repository tables. I look up the repository definition through the `dataRepositoryDAO` bean with the repId, then ask the store connection's metadata for all tables and collect each `TABLE_SCHEM`. A TreeSet handles the duplicates (many tables share a schema) and the sorting in one step. That beats collecting into the `HashSet` the file already imports and then sorting. I remove INFORMATION_SCHEMA afterwards because it is system metadata and not archived data. Closing the connection in the `finally` block also releases the metadata result set.

For the tables, the answer lives in the repository metadata. `AM_ENTITY_TABLES` and `AM_ENTITY_REF_TABLES` both link entities to `AM_META_TABLES`, so I union them. The popup should offer reference tables too, and I use `SELECT DISTINCT` because one table can belong to several archived entities. The join to `AM_ARCHIVED_ENTITIES` limits the result to the area through `REPOSITORY_ID`. The two public variants differ only in the filter. The user variant joins `AM_USER_REPOSITORIES` and matches `USER_ID`, the same way the archived-entities lookup in `ILMMetadataDAOImpl` restricts by user. The entity variant matches `ENTITY_ID`. So I write one private helper that takes the condition text and its single argument. The condition is always one of two fixed strings, never user input. The `roles` and `getConstraints` parameters stay in the signatures that callers expect, but this version doesn't use them, so no constraints are loaded.

Each table then gets its columns from the repository. I reuse `ILMMetadataDAOImpl.COLUMNS` and `COLUMN_MAPPER` ordered by `COLUMN_SEQ` instead of writing a second column query that could drift from the first. I still need to check that those members are visible from this class. I also need to check what the leading 0 argument the `COLUMNS` query takes means, so that passing 0 here gives the plain column list. This makes one query per table, which is acceptable for a popup over one area.

Other pieces come along. The interface behind this DAO probably needs the new method declarations. `DataRepositoryDAO` has to be reachable as a bean under that name. The controllers for the popups have to call these methods and put the results on the request.

A test should pin down several things:
- The schema list is sorted, has no duplicates, and has no INFORMATION_SCHEMA.
- The user variant returns nothing for an area the user isn't assigned to.
- Both variants include reference tables.
- A table shared by two archived entities appears once.
- Order is by schema, then table name.
- Each table's columns come back in `COLUMN_SEQ` order.